The add/edit contractor screen crashes when the server returns no usable response. This happens for the type-list load, the detail load, and the save request, because the failure branch tries to show the message from a result that may be null. Separately, when company info is pulled from the Tianyan lookup, the registration date is formatted but never shown in its field for the "0" report-city case. The screen should not crash, and the date should appear.

In the handler, each response branch checks for success and otherwise falls into an else branch. That else calls showShortToast with result.getMessage(), upDataBean.getMessage() or unitConstructionBean.getMessage(). If parsing failed or the request returned nothing, the bean is null and the toast call throws a NullPointerException. I'll turn each bare else into an else-if with a null check, so a null result is skipped silently. A generic error toast is another option, but the existing code only ever shows the server's own message, so I'll keep that behaviour. The chained detail request after the type lists probably still runs either way. I still need to check that it doesn't depend on the lists being populated.

In the Tianyan fill, registerDate is computed from estiblishTime, but et_zcsj is never set. When reportCity is "0", I'll write registerDate into et_zcsj right after formatting it. Comparing with "0".equals keeps a null reportCity safe. Tests should cover each null response without crashing and check that the date field is filled when reportCity is "0".